The set-password request callback is written against the HTTP library's single-letter API. It extends the class named `d`, takes a params object of type `d`, and overrides three methods all called `a`, which differ only in their arguments. It also reads the response body through a field called `a`. Nobody can tell at a glance which method handles success, which handles failure and which handles start. This callback should use the library's readable callback, params and response types, like the other request callbacks being brought in line, and its behaviour should stay exactly the same.

Today SetPasswordCallback extends com.lidroid.xutils.http.a.d<String> and keeps a com.lidroid.xutils.http.d as its params. It overrides a(int, e<String>) for success, a(int, HttpException, String) for failure and a() for start. The success path parses arg1.a into a BaseVo. An empty body gives null, which requireNonNull turns into the fallback message. It then closes the dialog, logs the body and branches on the code, with "4" meaning an expired verification code. The failure path closes the dialog and shows the generic server toast. Start calls super, shows the LoadingDialog and hands params to RequestUrlLogger.logRequestUrl.

The need is only readability. I am moving the class to RequestCallBack<String>, RequestParams and ResponseInfo<String>. The three overrides become onSuccess, onFailure and onStart, and the body is read from result. The new signatures have no int index parameter. None of the bodies used it, so dropping it loses nothing. The (String) cast in the log line also goes, since result is already typed. I am keeping this file in step with the other callbacks. I am not adding a shared base class, because each callback's branches differ and that would be a larger refactor than a rename.

RequestUrlLogger.logRequestUrl takes the params object, so its parameter type probably has to become RequestParams as well. The activity that builds this callback passes the params, so its call site needs a look too. The @Override annotations will make the compiler reject any name I get wrong, which is a useful check. A test should feed onSuccess an empty body, an unparsable body and a body with code "4", and confirm the same toasts appear. It should also check that onFailure closes the dialog and shows the server-error toast, and that onStart shows the loading dialog.